When a signature record that carries plugin signatures is expanded into an external record and then compacted back, its plugin signatures are silently dropped. As a result, the plugin parts of the signature can no longer be verified after such a round trip. Plugin signatures should survive both expand and compact, so that both the document signature and the plugin signatures still verify afterwards.

Today the ExternalSignatureRecord3 constructor that takes a SignatureRecord2 always sets pluginSigns to an empty list. Its own comment says records built this way carry none. SignatureRecord3's copy constructor does the same. On top of that, SignatureRecord2.expand always builds a plain ExternalSignatureRecord2, and ExternalSignatureRecord2.compact falls back to a plain SignatureRecord2 when at most one path entry is left. So every step of the round trip loses the plugin data.

I copy the plugin signatures whenever the source is a SignatureRecordPlugin and keep the empty list otherwise, so records without plugins behave as before. This check goes in both copy constructors. Expand must also choose ExternalSignatureRecord3, and compact must choose SignatureRecord3, whenever the source is a SignatureRecordPlugin. One test should sign with a plugin-tagged segment, then expand and check the count of plugin signatures, then compact and check it again. Finally it should verify that both the document state and the first plugin verify state are OK.